The app can only load its banner list from reward.json. The regular screen banners and the full-screen ads have their own data files, banners.json and bannersBig.json. Each should be read once per process and served as its own list, the same way the reward banners are today.

Today RewardListFull is a lazy singleton with a private constructor. It builds its banner list through RewardObject.load(context), and that reads reward.json from internal files. A parse error or a missing file yields whatever was parsed before the fault, possibly nothing. The file name is hard-coded, so the same load-and-pick logic cannot be used for banners.json or bannersBig.json. I want two more singletons over those files. Copying the class twice would duplicate the load and the random pick. Instead I'll make the constructor package-private and give it a fileName argument, and getInstance will pass "reward.json". That lets BannersList and BannersListFull subclass RewardListFull and call super with their own file, each keeping its own static instance field.

RewardObject.load and loadJSONFromAsset have to take the file name as well, and any other callers of those methods probably need updating. getInstance stays unsynchronized, and the first Context still decides the data. A test should reset each class's instance field, write distinct JSON into each file, and check that each singleton returns its own banners. It should also check that a missing file gives an empty list.